In the discover channel screen, when the user is logged out, the "please log in" tip is set directly from inside loadChannels. That method may run off the UI thread, which can crash or leave the tip unshown. The logged-out tip should always be shown reliably, from the UI thread.

Today loadChannels checks AppDataCache.getInstance().isLoggedIn(). If the user is logged out, it calls tipsLayout.setTipsState(6) right there. Otherwise it builds a request. Every other tip change, such as hideTips in the MSG_RELOAD_DONE case, happens inside the UI message handler. loadChannels is probably called from a background thread or a callback, so touching the view directly breaks Android's rule that views are only touched on the main thread. The fix that fits the code is to follow the same pattern: add a new message code, MSG_NOT_LOGGED_IN, with the next value after MSG_APPEND. loadChannels then calls sendEmptyUiMessage with it, and the handler's switch gets a case that calls setTipsState(6).

I could wrap the call in runOnUiThread instead, but staying with the existing message dispatch keeps things consistent. Two things still need checking. First, that sendEmptyUiMessage really posts to the main-thread handler. Second, that 0X109 doesn't collide with any message code in a subclass or in DiscoverBaseFragment. A test should call loadChannels from a worker thread while logged out, and confirm the tip state becomes 6 and no request goes out.